The binding classes pass hard-coded numeric layout IDs, such as 2131624073 in FormLayoutBinding.inflate, to inflateInternal. Those numbers break silently whenever resource IDs are regenerated. Each inflate method should refer to its layout resource symbolically so it stays correct across builds.

Right now FormLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624073 as the layout id and casts the result to FormLayoutBinding. That literal is an aapt-assigned value. Nothing ties it to the form layout except the assumption that IDs never shift. If resources are added or reordered, the number can point at a different layout. The cast would then throw, or the wrong views would be bound. The fix is to use R.layout.form_layout, which means importing com.quavebex.dominos.R. I am not switching to DataBindingUtil.inflate, because the class already routes through inflateInternal with the component argument, and I want to keep that behaviour. Only the id source changes.

The same pattern appears in DualFragmentBinding, ContainerBinding, ItemHeaderBinding, ButtonListBinding and probably more binding classes. All of them need the same treatment. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.